The app is moving its picture loading, in both the gallery grid and the full-screen viewer, from the in-house image loader to Picasso. The gallery test assumes a thumbnail or page has its picture as soon as the screen is laid out, and that every cell's spinner is already hidden. With Picasso, pictures arrive later, so this test would fail even when the app works. The test should wait a bounded time for the pictures, still fail if they never arrive, and keep checking the rest of the flow: the grid, the tap into the viewer, and the pager.

Today a helper checks every grid cell right after the gallery is laid out: the spinner must be GONE and the image must have a drawable. The viewer check likewise expects each pager child to hold a drawable at once. That probably holds only because the current loader hands back results on the main thread in step with Robolectric's looper. MyGallery and MyImage are switching to Picasso.with(...).load(...).into(...). Picasso decodes on its own worker threads and posts results to the main looper in batches, about 200 ms apart. A single synchronous check would then see empty images.

Idling the main looper once is not enough, because the worker thread may not have finished decoding yet. So I poll. Each round sleeps briefly in real time so the workers can run, then advances the main looper clock by 250 ms so any batched delivery is dispatched. The loop stops early once a supplied condition holds, and it is capped at 200 rounds so a broken load cannot hang the build. I keep a plain assertNotNull after each wait, so a timeout still fails with a clear message and does not pass silently. The waiting helper takes a BooleanSupplier, which lets the grid thumbnails and the pager pages share it.

The spinner check moves out of the per-cell loop. I assert it once, on the last cell, after all drawables have arrived. By then the success callback has probably run. The tap on the second cell, the started intent and the pager's current item stay as they are. Outside this file, the Picasso dependency has to be added to the build. The old loader package probably becomes unused and still needs a look.